The simple/catering job list has a row layout with only one icon view in its status container. The status helper currently expects two icon views, so these rows cannot show job state without awkward workarounds. They need the same status and business display as other rows.

JobStatueSettingHelper.setJobStateAndBusiness takes two separate icon views plus the status TextView and a root view. Per its doc comment, it first hides both icons and clears the text, so a recycled row never shows an older state. A null jobStateInfo leaves the row with no status text. The simple job list row probably has a single icon container, so calling the helper there means passing the same view twice at every call site. I'd rather keep that in one place.

I'll add an overload that takes one icon view and forwards it into both icon slots of the existing method. That keeps the reset-then-set logic in one implementation instead of copying it. The catch is that the four-view method probably uses different conditions for each icon. If both slots are the same view, one branch may hide what the other just showed. I still need to check the order inside it.

A test should confirm that a single-icon row ends up visible for the states that need an icon, and that a null state clears the text. The catering list adapter also still needs to call the overload with the state from cateringParse and GanjiAttr.parse.